The decorate page's shared base fragment no longer builds. The base fragment, the UI module's exit dialog, the gallery callback, the image cache, the path constants, the report helper and the share checker have all changed names and signatures under it, and the sibling screens and the gallery tests are already being brought in line. I want this fragment to compile against the current APIs with its behaviour unchanged: the same result codes and flags on finish, the same back-key order, the same unsaved-changes prompt, the same watermark loading and save paths. Until it builds, the app and its tests cannot run.

Today the fragment overrides `onFinish`, `onFragmentInvisible(PageFragment, boolean)` and `onKeyDown`, and it relies on helpers from the old base class: `setResultBundle`, `isActive`, `isInBackground`, `findChildView` and `showTopTips`. It also calls library code through names that have since moved. `UnsavedExitDialog` had `setMessage`/`setPositiveText`/`setPositiveListener`, `ActivityDecorateGalleryBase.setCallback` took a `DecorateCallback` with `onOpen`/`onResult(PublisherData)`, the image cache was reached through `ImageCache.Companion.load` with a `LoadCallback.onLoaded`, the save folders came from `PathConstants.Companion`, the fast-click guard was `FastClickChecker`, and sharing was gated by `ShareEntryChecker.canShare`. None of these match what the base and library classes now expose, so the fragment fails to compile. The picture subclass is being moved to `showTips` and `finish()` as well, and another caller of the dialog is being moved to `setConfirmListener`, `setCancelListener`, `setContent`, `setCancelText` and `setConfirmText`.

I am doing a straight rename pass, not wrapping the new API in local shims. The lifecycle overrides become `finishFragment` and `onFragmentInvisible(UiFragment, boolean)`, and the result calls become `setFragmentResult` with the same codes: -1 for clear-all, 1001 otherwise, and `getResultCode()` on finish with both behaviour flags put into the bundle. `isActive()` becomes `isFragmentVisible()` in the key handler and in `scheduleFinish`. The 500/1500 ms delay and the back order stay as they are: share layout, then background hide, extra panel and brush canvas. The Kotlin objects are reached through `INSTANCE` now, not `Companion`. `ImageCache` now uses `loadBitmap` with an `ImageLoadCallback.onSuccess`. The gallery callback uses `setDecorateCallback`, and its two methods are now `onActivityCreated` and `onPublish(FaceuPublisherData)`, which still forward to `editorCallback.onOpen()` and `onResult`. Adapter classes would hide the churn, but they would drift away from the sibling screens and keep dead names alive.

One check is a real change in meaning. The device-info listener used `!isInBackground()` and now uses the framework's `isResumed()`. Orientation listening then starts only while the fragment is resumed, which is stricter than "not in background" if the old flag covered paused-but-visible states. I think that is fine for an orientation sensor, but I want to confirm nothing depended on starting it while paused.

The rest of the edits are small. The base no longer offers `findChildView`, so the mask is looked up with `contentView.findViewById`. The existing null check still covers layouts without `bg_decorate_mask`, and the mask still shows only for ratio 0. The `inviteTipsView` lookup goes away, and every remaining read of that field still needs a look so that none of them dereferences it. The report fields are renamed too: `hasDrawn` becomes `hasDrawing`, and `extraName` becomes `bgm` on the video report. I am adding a main-looper `Handler` field for the page's delayed steps. For that, the `Handler`/`Looper` imports and the `ClickDebounce` and `DouyinShareChecker` imports need checking, since `FastClickChecker`'s import is being dropped.

Some code elsewhere has to move in step: subclasses that override `onFinish` or call `isActive`, and any other `DecorateCallback` implementers. The `PublisherData` type rename reaches into the picture fragment and the editor callback's `onResult` parameter.

Tests should pin down several things. Finishing returns the result code with both `BUNDLE_HAS_SAVE_BEHAVIOR` and `BUNDLE_HAS_SHARE_BEHAVIOR` present, even when no result data was set beforehand. Close sends -1 or 1001. Back hides a visible share layout first, and when the fragment is not visible the key falls through to default handling. The unsaved dialog shows the not-saved tip with cancel and exit texts, and its confirm button discards the edits. Orientation listening does not start when the fragment is not resumed.